Several UI test classes for the login, registration, forgotten-password and team-creation screens each carry their own identical private click helper. The copies exist because ButterKnife ignores clicks until the main looper re-enables the view. Every new test that taps a button has to copy the helper again, and a fix to the timing would have to be made in many places. The wanted outcome is one shared click behaviour that every test class uses.

Each of these test classes has a private static click(View) with the same body and the same comment. It waits through Host.idleUntil until the view is attached to a window, calls performClick, and then runs Host.idleUntil(() -> true) so the main looper processes ButterKnife's posted re-enable before the next click. This matters because ButterKnife drops a click that arrives before that re-enable has run. The copies are identical and Host already holds the shared looper helpers (idleUntil, nextScreen, loginScreen), so the natural place for the helper is a static Host.click with exactly that body and that comment.

I will not put it in a base test class, because the tests already go through Host for everything else and a base class would add inheritance for one method. In this class, LoginFacebookFragmentTest, RegisterFragmentTest, ForgotPassFragmentTest, LoginActivityTest and TeamNewFragmentTest, each call becomes Host.click and the local helper goes away. Other test files that change alongside still need a look for more copies. Once the helper is gone, the View import may no longer be used in some classes and should be checked. The behaviour must stay the same, including the checked InterruptedException, so the existing tests act as the check: the Facebook email dialog flow, the register deadline dialog, and team creation should pass without change.